The home header bar's click callbacks (search, switch and settings) and several live-screen callbacks are typed with the unclear interface `ww0`. They should use Kotlin's standard no-argument function type. Then callers such as Kotlin lambdas can be passed straight in, and the code reads clearly. The header's behaviour must stay the same.

Right now the mode-0 `HomeScreen` constructor takes its three click actions as `ww0`. Later, `invoke` casts the stored `onSearch`, `onSwitch` and `onSettings` fields back to `ww0` before building the header. Other parts of the project use the same `ww0` type: `CompositionLocalDefault`, and the `onFocus`/`onClick` parameters of `channelTile` and `programmeCard` in `LiveScreenKt`. The casts to `ww0` passed to `zj2.b` and `dm.a` use it too. What these callbacks stand for is Kotlin's `Function0`, so I am moving all of them to `kotlin.jvm.functions.Function0` together. Leaving some on `ww0` would make the casts in `invoke` fail at runtime as soon as a caller hands in a real `Function0`.

In this file I only change the constructor signature, the three local casts, and the import. The fields stay untyped Objects, so the mode-1 path is untouched. I still need to check every construction site of `HomeScreen`, and every consumer that took `ww0`, such as `zj2.b` and `dm.a`, to make sure they now accept `Function0`. A test should build the header with plain lambdas and check that each of the three actions fires its own callback. The casts must not throw.